PageBuffer still reports its failures with bare numbers such as 27266 and 27268. Readers cannot tell which status word is meant without converting to hex and looking it up. Those sites should use named status words, as other classes are moving to, with exactly the same values on the wire.

PageBuffer has two failure paths. releasePage throws (short) 27266 when index is 0 or greater than headValue. The allocation path throws (short) 27268 when headValue reaches the limit, which is pages.length - 2. In hex these are 0x6A82 and 0x6A84, the ISO "file or application not found" and "not enough memory space in the file" words. Nothing in the decimal form says so. The fix is to call ReasonException.throwReason with the matching names from StatusWords. Some classes, such as TlvCodec, already implement that interface. I qualify the names through StatusWords rather than making PageBuffer implement it, so the class hierarchy stays as it is.

The status words a caller sees must not change. I still need to confirm that the two constants equal 27266 and 27268 exactly, since a mix-up between the neighbouring 6A8x values would be easy to miss. Both conditions, the spare slot and the throw null after each call stay as they are. A test should call releasePage with index 0 and with headValue + 1 and expect reason 27266. It should also fill the buffer until headValue equals the limit and expect 27268 on the next allocation.